On the review screen, choosing a rating description chip (for example "Good") does nothing: the chip group's listener is empty. Because of this, a user who has picked a rating and a description still cannot post the review. The chosen description should be recorded so the review can go through, and clearing the chip should clear it.

Right now ReviewFragment sets up binding.chipGroup with setChipSpacing(50) and an OnCheckedChangeListener whose body is empty. So ratingDescription, the field the submit path probably checks, never gets set. The test shows the effect: with a category and a rating of 4 set, submit still answers "Please rate your experience". The fix is to fill the listener. When checkedId is View.NO_ID, meaning the user unchecked the chip, I set ratingDescription to null. Otherwise I look up the Chip with group.findViewById(checkedId) and store its getText().toString(). Reading the chip's own label is simpler than keeping a separate map from ids to strings, and it stays correct if the chips are built dynamically. I need to import com.google.android.material.chip.Chip.

The test should pin down the whole sequence. Setting only the rating still blocks submission. After the "Good" chip is clicked, a 9-character text like "Nice food" gets the 10-character error, and the app stays on reviewFragment. "Great food" then posts, moves to exploreFragment, and the new text appears there.